The command queue class, like several classes that work alongside it, uses parameter and local names that say nothing. Examples are paramCommand, paramInt, paramQueueNode and localQueueNode1 through localQueueNode3. In remove(), it is hard to tell which variable is the current node, which is the one before it, and which is the one after. That makes the linked-list walk tiring to review and easy to get wrong when touched. The code should read with descriptive names, and every behaviour should stay exactly as it is, including the current quirks and failure cases.

CommandQueue is a singly linked stack of QueueNode objects under a synchronized head pointer. pop() takes the head and advances it. nodeAt returns the head for index 0 and head.next for any other index. push() stamps a new node with the current time and links it in front. size() counts nodes until it reaches null. remove() walks with three locals: the current node, the node before it, and a temporary for the next one. It unlinks by identity and bumps removeCount for every node it steps past. It resets removeCount to 0 only when the match is not the head. The behaviour is fine to keep. The problem is that localQueueNode1/2/3 hide which role each one plays.

I'll rename by role only: node, previous and next in remove(), node in the other methods, and target, index and command for the parameters. The loop stays as it is. I could collapse the temporary into a direct "previous = node; node = node.next", or turn the while(true) into a conditional loop. Either one would change the visible structure, and this edit should be a pure rename that a reviewer can check token by token. The same goes for the throwing edge cases the comments describe: pop on an empty queue, remove of a node that is not in the list, and the odd removeCount bookkeeping. They stay as they are. Fixing them is a separate decision.

The same cleanup applies to the neighbours. The QueueNode and Command constructors take command and code/name/payload. Command.toString's builder is renamed too. The listener, service-connection, activity and service callbacks get view, item, name/service and intent. Android calls these overrides by signature, so renaming their parameters is harmless. No public method names change, so callers elsewhere probably need nothing, though a quick project-wide build confirms it.

Tests should pin the behaviour before and after the rename. push-then-pop should come back in LIFO order. nodeAt(0) versus nodeAt(1) should return head versus head.next. size() should count correctly on empty and non-empty queues. remove() should unlink the head and a middle node by identity. removeCount should increase by the number of nodes skipped, and reset to 0 only on a non-head match.